The getLocation JS API cannot build against LocationHelper. It refers to a LocationType enum, a gpsListener field, a startTime field and GPS and network listener classes, and it constructs those listeners from outside the helper. None of these exist under those names or are reachable today. The helper should expose what getLocation expects so location requests compile and run again.

Today LocationHelper declares the mode enum as LocationMode, the listener field as autoListener (of type FallbackLocationListener) and the timestamp as timestamp. The constructors of both inner listener classes are private, so getLocation cannot call them. getLocation switches on a locationType with NETWORK and GPS cases. It builds listeners through helper.new and assigns helper.gpsListener, helper.networkListener and helper.startTime. These are the names it uses, so I'll align the helper to them rather than rewrite the caller. The caller's names also describe the work better: startTime is set when a GPS request begins.

I'll rename the enum to LocationType, the field to gpsListener, the class to GpsLocationListener and timestamp to startTime. I'll make both listener constructors public and no-arg. In the same step, getLocation's calls drop their stray null argument. The "auto-select mode" Javadoc on the GPS listener probably needs rewording. Other references to the old names still need a look. Builds should then compile, and a test should check that the GPS path sets startTime and both listeners.